When the verification browser screen closes before its page has finished loading, the "载入中..." loading dialog is never dismissed. On Android this probably leaks the dialog's window. The dialog should be cleaned up whenever the screen goes away, not only after a successful page load.

Right now the progress dialog is created at the end of setup with ProgressDialog.show, and the existing comment admits it is dismissed only from onPageFinished. If the user backs out, or the activity finishes for any other reason before the page loads, onDestroy runs and only calls webView.stopLoading when isFinishing is true. The dialog is still attached to a window that is being torn down, which probably triggers a leaked-window error.

I'll dismiss it in onDestroy, guarded by isShowing so a dialog that onPageFinished already closed isn't dismissed twice. The dismissal goes before the isFinishing check, because the window goes away on any destroy, including configuration changes. I'll also update the comment at the creation site. A test should cover finishing the activity mid-load with no leaked window, and destroying it after a normal load with no error.